The reservation-detail cancel test is flaky. After it taps the cancel button, it sometimes picks up the progress dialog shown while a request runs, when it should wait for the confirmation question. The title and message checks then fail. The test should wait for the actual cancel confirmation dialog.

Right now the test clicks `cancelButton` and then waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It assumes that dialog is the "您确定要取消预约吗？" question. But a request also puts up a progress dialog, probably the one fetching the free-cancel count shown as "剩余2次免费机会". That progress dialog can be the latest dialog when the await ends, so the lookups of `dialog_title` and `dialog_message` run against the wrong window.

I could wait for the progress dialog to close, but that depends on its timing. I would rather identify the right dialog by what it contains. Only the question dialog has a `R.id.dialog_positive` button, so the wait also requires that view to be present. I add a short comment explaining why. `UnlockActivityTest` has the same race before it clicks `dialog_positive`, so it gets the same condition. The title and message assertions stay as they are and now check the right dialog.